The raw-PCM-to-WAV output stream always records mono: its channel count is hard-wired to 1. Its buffer-size argument also ends up in the base stream's format slot. Callers need to choose the channel count. The format must always be PCM. The constructor arguments should follow the order and names of the WAV "fmt" chunk, so arguments are not passed in the wrong slot.

Today Raw2WavFileOutputStream takes (channelCount, rate, bitsPerSample, format), with format last, and forwards them in that order to WavInfo. RawPcm2WavFileOutputStream calls super with a literal 1, then sampleRate, sampleSizeInBits and dataBufferSize. So 1 becomes the channel count, and dataBufferSize becomes the format. The class comment even says callers can never choose the second superclass argument. The fifth argument of the longer subclass constructor is named maxDataSize, but it feeds the base class's maxDuration. The bug comes from four untyped ints in an order that differs from the WAV header.

I'll reorder the base constructors to follow the fmt chunk: audioFormat, channelNumber, samplesPerSec, bitsPerSample. The PCM subclass then pins audioFormat to WavSpec.FMT_AUDIO_FORMAT_PCM and exposes channelNumber. I'll rename the subclass's maxDataSize to maxDuration. The meaning of maxDuration <= 0 as unlimited stays as it is. WavInfo's constructor must accept this same order, so I need to check it and every other caller of either class for the old positional order. A test should write a stereo stream and assert that the header records a channel count of 2, the PCM format tag, and the given rate and bit depth.